The game-level tests check little beyond the first mission, so several behaviours that players depend on could break without anyone noticing. These include the shield absorbing hits, health pickups, each episode's boss, moving from one episode to the next, and the end of the campaign. A health pickup also lets health rise past its full 20. The wanted outcome has three parts. A type 1 pickup should stop health at 20. The game tests should pin down each of these behaviours by driving a real game. A few unit-level checks that now sit in other test classes should be consolidated into the game tests.

Today `ItemPickup` handles type 1 with a branch on `health >= 20` whose two arms both increment health, so the cap does nothing. The fix is to set health to 20 in the full case. The comment above the switch also says type 0 restores "health" when the code raises `energy`, so I'll correct that wording too. A test should hand the player two type 1 pickups starting from 19 health. Each pickup should be placed on the bird and end up `finished`, and health should read 20 after both. That covers the item being picked up on contact as well as the clamp.

Several new tests need the first mission running with nothing queued. `standingUnit` already does that before it obtains a unit, so I'll pull those steps out into a `playing()` helper that `standingUnit` calls. For the shield, pressing key -60 should leave `game.player.shooting` true. Calling `takeDamage(2)` should then leave health unchanged and cost exactly one energy. In the stomp test I'll first drain the unit to one charge with `consume(charge - 1)` and assert it is not yet finished. That keeps the "consume short of zero charge doesn't kill" idea close to where kills happen, so the standalone consume test in `UnitsTest` can go.

The boss test walks missions 4, 9 and 14 with `invincible` set. For each one it clears templates and units, shortens `Game.missionLengths[phase]` to 4, and steps 20 frames. It then expects exactly one unit, of kind 16, 18 and 23 in turn, with `phase` unchanged. Seeing exactly one boss after 20 frames shows it arrives only once. Seeing the phase hold shows the mission waits for it. Once the boss is marked finished, one step should move to the next episode's first mission, or, for the last one, to `Game.OVER`. Writing to `missionLengths` changes static state, so other tests may see it. I should probably check whether the fixture reloads those lengths, because a shortened mission could leak into later tests.

For the campaign's end I'll set mission 14's length to 0. One step brings the boss, then I clear the unit list and step again. The state should be `OVER` with `gameOver` false, meaning a win rather than a death, and play should then reach `MENU`. In `aFinishedMissionLoadsTheNext` I'll finish two more missions and expect `phase` 5 with `missionIndex` back at 0. That pins the crossing from the first episode into the second.

Some things outside this file also need attention. `BouncingSprite` obtains a bullet from `game.bullets` just to read its height and never gives it back, so I'll release the probe. That probably matters now that tests run many frames across boss missions. In `ImageDataTest` the template-code check can fold into the mission test that already builds the same `templateCodes()` map. The atlas frame test and `UnitsTest`'s consume test will be removed, along with the `assertFalse` import the consume test used, which moves here.